The two-option switch view cannot have its labels set from layout XML, so each place that uses it (such as the voice choice and the audio/video choice in the player) cannot declare its own option names. Each instance should show its own labels, declared where it is used.

Right now the switch view inflates its binding and wires click listeners on tvFirst and tvSecond, but it never reads the attributes passed to the constructor, so the two labels cannot come from XML. I will read a SwitchView styleable in init with obtainStyledAttributes, set the two label texts from it, and recycle the TypedArray. This does not have to run before the click wiring. Reading by position (0 and 1) only works if the styleable declares exactly the two label attributes, in the order first then second. The generated per-attribute index constants would hold up better, so I need to keep that declaration in step. If an attribute is missing, getString returns null and the label ends up empty, which overrides any text set in the inflated layout.

Outside this file, the styleable needs declaring, and every layout that uses the view, probably the voice and audio/video switches, needs the label attributes added. The player tests should find and tap the options by their visible labels, "Female" and "Video". That checks the labels really render instead of relying on the tv_second id.